The package page fragment's view-binding class no longer builds now that the app is on AndroidX. It still imports the old support-library widgets (TabLayout, ViewPager, the AppCompat widgets, RecyclerView, Toolbar), while the fragment's fields now use the AndroidX and Material types. It also binds most views through Utils.b and Utils.c, whose names are unclear and do not match the rest of the binding code. The binding should compile against AndroidX and bind every field and click handler exactly as before, with the same view ids and the same error descriptions.

The PDPFragment_ViewBinding constructor takes the fragment and its root view and fills each field. Plain fields go through Utils.b(source, id, description, type). Views that also carry a click handler are handled differently. They are first fetched with Utils.findRequiredView, then typed with Utils.c(view, id, description, type), stored in a member such as buyButtonView, and given a DebouncingOnClickListener that calls addToCart, showAddonView or notifyMeClicked. The FAQ button only gets a handler and no field. Every widget class token except LinearLayout, RelativeLayout and the custom views comes from the android.support packages.

PDPFragment now imports Toolbar, TabLayout, ViewPager, RecyclerView, AppCompatButton and AppCompatImageView from androidx and com.google.android.material. A field typed as the AndroidX Toolbar cannot take the result of a call typed by the support Toolbar class, so these assignments fail to compile. Utils.b and Utils.c are a second problem. Their names are unclear, while the same class already calls the descriptive findRequiredView. Their argument shapes match ButterKnife's findRequiredViewAsType (root, id, description, class) and castView (an already found view, id, description, class). I take b to mean findRequiredViewAsType and c to mean castView. I still need to confirm that the ButterKnife version in the build exposes both methods.

I'm editing this class directly and not adding b and c shims somewhere. Utils belongs to the library, and shims would keep the unclear names alive. Jetifier rewrites binaries, not our sources, so it won't fix these imports. I'm also not changing binding semantics. Every id and every description string stays as it is, so a missing view still fails with a message naming the field and, for clickable views, the method. The click wiring through findRequiredView and the debouncing listener also stays untouched. Only the fetch-and-cast calls and the imports change.

The import mapping is one to one:
- design TabLayout becomes material.tabs.TabLayout
- v4 ViewPager becomes androidx.viewpager.widget.ViewPager
- the v7 AppCompat widgets and LinearLayoutCompat become androidx.appcompat.widget
- RecyclerView becomes androidx.recyclerview.widget

The custom views here (BrabevexTextView, BrabevexProgressView, BrabevexErrorView, BrabevexButton, LoaderTextView, CirclePageIndicator) keep their own imports. One risk is worth checking. castView and findRequiredViewAsType throw if the inflated view is not the declared class. mSelectAddon is bound as LinearLayout and mPagerIndicator as CirclePageIndicator, but the activity's own fields use ConstraintLayout and ScrollingPagerIndicator for similar views. So I need to confirm the fragment's layout still declares those widget types and that the fragment's field types match what this class casts to.

Other work probably goes with this. Any other hand-kept _ViewBinding classes in the package may also need the same two renames and import swaps. The fragment's @BindView annotations now carry explicit ids, and those should agree with the ids used here. The unbind path probably needs no change beyond compiling with the new types.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and an instance of its declared AndroidX or custom type. It should also check three behaviours:
- a quick double tap on the buy button runs addToCart only once
- the add-on and notify buttons reach their handlers
- a layout missing one of the required ids fails with a message naming the field (and the method, for clickable views), so the error descriptions stay as they were.